VideoHistoryFragment, like many other classes, imports Kotlin runtime helpers under unclear package names such as m8.ConstructorMarker, m8.Intrinsics and z7.Unit. These should point at the standard Kotlin runtime classes so the code compiles and links against the real kotlin-stdlib and reads clearly.

Right now VideoHistoryFragment imports Intrinsics and a constructor marker from m8, and Unit from z7. Its Companion has a synthetic constructor that takes m8.ConstructorMarker and delegates to the private no-arg constructor. These names are unclear, and other files reference the same helpers through other prefixes such as runtime, l8, functions and lang. Across the code base the real counterparts are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.*. I'll point the imports at those rather than add shim classes, because a shim would keep the confusing aliases around.

The marker class name changes, not just its package, so the Companion(ConstructorMarker) signature has to become Companion(DefaultConstructorMarker). Any caller that passes null to it should still resolve. The kotlin.collections.CollectionsKt import already looks right and stays. I'll apply the same switch in the other files that use these prefixes. The check afterwards is a clean compile with no imports left from m8, l8, z7, runtime, functions or lang.